The Fabric loader test doesn't check that the mod's advancement triggers for taming a night wolf and an alpha wolf get registered at startup. Its howl test also asserts a world-level sound volume, when it should rely only on what the client actually hears. I want the startup test to cover the triggers and the howl test to drop that world-level check.

Today startRegistersTheModAndWritesItsConfigs only checks that bww:wolf_howl is in the sound event registry and that the two config files are written. If the trigger registration broke on Fabric, nothing would catch it. I'll loop over bww:tame_night_wolf and bww:tame_alpha_wolf and assert that each resolves in BuiltInRegistries.TRIGGER_TYPES. I'm using a loop rather than two copied lines so that more triggers can be added easily later. A test should pin down exactly that the two triggers are present after startup.

The full-moon howl test currently asserts both that the first sound on the level has volume 4.0 and that the player's client receives 2.0. The client-side check is what matters for the howlVolume setting. The level assertion is probably tied to how the sound is broadcast, so I'll drop it and keep the client check. The NeoForge test now ticks a one-wolf pack at a full moon night, and that part still needs a look to make sure it passes.